The email verification domain models use field names that don't match the API payloads they come from. The status model calls the verification type `status`. It calls the grace-period flag `isEditable`, which is misleading. The update result calls the email `emailAddress`. Align these names with the API fields so callers read the data correctly and the mapping stays obvious.

The converter maps `ApiEmailVerificationStatus` into `EmailVerificationStatus`. It resolves `payload?.type` against the known `EmailVerificationType` values and falls back to UNKNOWN. It stores the result under `status` and stores `payload?.inGracePeriod` (defaulting to false) under `isEditable`. For updates it maps `payload?.email` into `EmailUpdate.emailAddress`. The name `isEditable` asserts something the payload doesn't say. It only reports whether the user is in a grace period, and any editability rule belongs to whoever consumes it. I'm renaming the model properties to `type`, `inGracePeriod` and `email` so they mirror the source fields, rather than keeping the old names and commenting on them.

The mapping logic itself stays the same: the same defaults, `orEmpty()` on cpn and email, and a nullable email on the update. The model classes need their properties renamed. Every reader of `status`, `isEditable` and `emailAddress` probably needs updating too, including the related use case interface, which is separately loosening its parameters to nullable. Tests should pin the UNKNOWN fallback for unrecognised or missing types, `inGracePeriod` defaulting to false when the payload is null, and the update email passing through.